The suspend wrappers around PostService calls still bridge through suspendCoroutineUninterceptedOrReturn and hand the continuation in by hand. They should call the service directly as an ordinary suspend call, so the code stays readable and uses normal coroutine semantics.

Today randomRecommendCoroutine wraps PostService.INSTANCE.queryRecommendedPostWithTag in suspendCoroutineUninterceptedOrReturn and passes the continuation as a trailing argument. This is the raw intrinsic form of a suspend call. It is uninterception-sensitive, easy to get wrong, and it hides what the function is actually doing. I am making the service methods ordinary suspend functions. Once they are, the wrapper can just return the call's result, and the intrinsic import goes away. The signature, the arguments (code and excludeIds) and the return type BaseResp<List<RandomRecommendPostVo>> all stay the same.

I don't want to keep the intrinsic, or switch to suspendCancellableCoroutine around a callback. Either way the manual continuation plumbing survives. A plain suspend call lets the compiler handle it.

The same cleanup applies to the other PostService wrappers, to BonusService, and to the vehicle config DAO's replaceConfig. Their declarations need to become suspend with the continuation parameter gone. A test should check that the function returns exactly what the service produces for a given code and excludeIds.